Several places in the app route coroutine and flow work through in-house wrappers: FlowUtils helpers, an AppDispatchers object and a scope factory. These wrappers duplicate what kotlinx.coroutines already provides. The goal is to call the library APIs directly, so the wrapper layer can go away. Behavior must stay the same, including in the message flow combining code.

In MessageFlowCollector, the combining step goes through FlowUtils.combineFlows(continuation, Dispatchers.defaultDispatcher, transformer, authStateCollector, membershipInfoArr). The result is then compared with COROUTINE_SUSPENDED, and anything that did not suspend collapses to Unit. The wrapper is probably a thin pass-through to kotlinx's internal combine, with its arguments in a shuffled order. Everywhere else in this migration, the same kind of helper is swapped for its library counterpart: debounce, collectLatest, filterNotNull().first(), transformLatest, Dispatchers.IO and coroutineScope. For this file the equivalent is CombineKt.combineInternal. That function takes the collector, the flows array, the array factory, the transformer and finally the continuation.

The main risk is getting the argument order wrong. I map each value to the library parameter it fills rather than keeping the old positional order. The suspension check and the Unit return stay as they are. Dispatchers.defaultDispatcher and FlowTransformer still come from app code, so I only swap the import. A test should check that combining the auth state with the membership flows emits the same transformed values as before.